The color picker dialog for schedule items is built from a preset palette in which several entries pass raw integer resource IDs to ContextCompat.getColor. These numbers are tied to one particular build's resource table. When resources are added or reordered they can point at the wrong color, or at no color, and the picker then shows unexpected swatches or crashes. The same hard-coded numbers appear in the palette for the schedule input screen. The picker should always show the intended light blue, deep sky blue, sky blue and twelve palette colors, however the resource table changes.

In ScheduleItemView, the preset array for the MaterialDialog color picker mixes android.graphics.Color constants such as WHITE, DKGRAY, BLUE and YELLOW with fifteen calls to ContextCompat.getColor that take bare integers. Three of these sit after GRAY and twelve sit after YELLOW. These are resource IDs written out by hand. aapt gives them out again on each build, so any new color or library resource can move them. The lookup then either returns the wrong color or throws Resources.NotFoundException, and the dialog fails to open. ScheduleInputViewHolder has the same twelve trailing numbers and the same problem.

The fix is to reference the resources by name through R.color. The names colorLightBlue, colorDeepSkyBlue and colorSkyBlue cover the first three entries, and palette_01 through palette_12 cover the twelve trailing ones. Both palettes should use the same twelve names, because they use the same twelve numbers today. I could instead turn the values into literal ARGB ints and drop the resources completely. But named resources keep the colors in one editable place, shared between both screens, and theme-aware. I need to check that each name exists in the colors resource file. If any is missing, its definition has to be added with the hue the picker currently shows, so users see no change.

Order matters. Selection and any stored color index probably depend on each entry's position, so the array length and order must stay exactly as they are. The Kotlin side carries a note that custom ARGB input and alpha are allowed, so a picked color can lie outside the presets; matching by value rather than index still needs a look. A test should open both pickers after a clean build and check that there are no exceptions. It should also pin down that each of the fifteen resolved entries equals the expected color value at its position.